The coroutine step that runs when the user confirms cancelling a taxi booking is hard to read. It refers to the coroutine runtime through unclear short names such as nr.d_2, a0_2, m_2, pr.i_2 and wr.l_2 rather than the standard Kotlin types. Those names hide what the class is: a single-argument suspend lambda that only turns on the loading flag. I want it written against the real kotlin and kotlin.coroutines types, with its behaviour unchanged, so it matches the neighbouring coroutine classes and reviewers can follow the cancel flow without decoding names.

Right now CancelTaxiBookingClickContinuation extends pr.i_2, implements wr.l_2, and is annotated with pr.e_2. It passes nr.d_2 continuations around, calls m_2.b on the incoming result, and returns a0_2.a. From the usage, these names are probably SuspendLambda, Function1, DebugMetadata, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE. The arity of 1 passed to super and the single-argument invoke(Object completion) fit a Function1 suspend lambda. The metadata string names CancelTaxiBookingViewModel$onPositiveButtonClick$1, the step that only sets isLoading to TRUE.

The sibling class CancelTaxiResultContinuation, the $3 step, has the same problem, and I'm mapping it the same way, to Function2. The Home and camera coroutine classes already use SuspendLambda, but they implement raw Function2. Making those Function2<Object, Object, Object> fits this class's Function1<Object, Object>. I'm not changing behaviour anywhere. The work is only swapping imports and type names and keeping the double casts in create, which are needed because the class is not statically typed as a Continuation<Unit>.

One alternative is to add type aliases or wrapper imports for the short names. That would keep the unclear names spreading. Naming the real kotlin.coroutines.jvm.internal classes directly is clearer. Those classes are the ones the runtime actually dispatches through.

Things to preserve exactly:
- invokeSuspend still throws on a failed Result before touching state.
- It sets isLoading only, and sends and awaits nothing. The comment stays.
- The DebugMetadata values stay identical so stack traces still point at CancelTaxiBookingViewModel.kt.

I still need to check whether other code refers to the old short names for these classes. Those usages need the same replacement or the build will break.

A test should invoke the lambda with a fresh continuation and assert that it returns Unit.INSTANCE and leaves model.isLoading true. A second test should resume with a failure Result and check that the exception propagates and the flag stays unset.